Choosing Share from a file's context menu does nothing today, so selected files cannot be shared from the app. Share should open a share dialog for the selected files. Paths with spaces or other special characters should also work when passed to the rename and file-info dialogs.

Today ShareFileDialog declares a route on a {path} segment, yet its createRoute builds an "ArchivingScreen/…" string. So even if something called it, it would land on the wrong destination. It also takes a single path, while sharing works on a whole selection. On the ViewModel side, ContextMenuUIEvent.Share is an empty branch, which is why nothing happens. I'll make the route carry the selection as ListFilesParameters, serialised with Gson and Uri-encoded, so it matches the listFilesParametersType argument the nav graph already uses for archiving. The nav graph then needs a dialog entry that reads it back and hands the path list to ShareDialogScreen. That screen has to accept the paths, forward them to its ViewModel, and make each item clickable.

RenameFileDialog and FileInfoDialog encode paths with URLEncoder, which turns spaces into "+". Navigation Uri-decodes the segment, so the "+" comes back as a literal plus and the path is wrong. Uri.encode percent-encodes the space, so it round-trips. A test should build the rename route for a file whose name contains a space, Uri-decode the segment the way navigation does, and check that the rename actually succeeds.